The elliptical machine record screen still hides and shows the soft keyboard through the old `SoftInputUtils` helper in `com.renmera.business.utils`. The business utils package now offers the keyboard helpers as `KeyboardUtils`, and other modules are moving to it. This screen should use `KeyboardUtils` too, so the project has one keyboard helper and the old one can be retired without breaking this module. Behaviour must stay exactly as it is now. The keyboard still hides when the duration picker opens and when add or update results come back, and it still shows when the calorie field is tapped.

`SportEllipticalMachineRecordActivity` calls into `SoftInputUtils` from four places. The click listener on `exercise_elliptical_add_time_layout` hides the soft input before it opens the hour/minute/second picker. The calorie click handler dismisses a showing `TimePickerView` and then shows the soft input. `AddResultListener.load` and `UpdateResultListener.load` both hide the soft input through `host.activity` before they check `data?.code`. The only reason to touch this file is that the keyboard helper is being consolidated under `KeyboardUtils` in the same package. Nothing here is wrong in behaviour.

I plan a straight rename at each call site, keeping the same method names and the same arguments: `hideSoftInput(activity)`, `hideSoftInput(host.activity)` and `showSoftInput(this)`. That keeps the edit mechanical. I could wrap the calls in a local helper, or reach for `InputMethodManager` directly, but that would spread keyboard logic into the screen, which is the opposite of consolidating it. Before I switch over, I need to check that `KeyboardUtils` really exposes `hideSoftInput` and `showSoftInput` overloads that accept an activity. `showSoftInput(this)` is called from inside a lambda, so `this` there probably resolves to the activity, and the overload has to accept that type. The stray trailing semicolons stay as they are, because they are harmless in Kotlin and not worth churn.

Other modules that still import `SoftInputUtils` have to move as well before the old class can go. A project-wide search for it is needed. There is little to unit test here. A manual check should confirm three things: tapping the duration row hides the keyboard, tapping the calorie field closes an open picker and raises the keyboard, and both the add and update responses hide the keyboard whether they succeed or fail.